The cast server has several small robustness gaps. A suffix range request such as "-N", where N is larger than the file, yields a negative start offset. The queue can be read during a reset. A failed IP address lookup is silently swallowed. Streaming should stay correct and failures should be visible.

When a Range header starts with "-", the code sets endAt to totalLength - 1 and startFrom to totalLength minus the requested suffix length. If a client asks for more bytes than the file holds, startFrom goes negative. That breaks the later seek and length arithmetic. I'll clamp startFrom to 0 with maxOf. Clamping is preferable to rejecting the request, because clamping is what a suffix range asking for more than the whole file should mean. A test should send "-N" with N greater than the file size and check that the response starts at byte 0.

getFileByHash iterates over queue, while startServer clears and refills it. These probably run on different threads: HTTP handling versus the service caller. Marking both @Synchronized on the service instance keeps a lookup from seeing a half-rebuilt queue. Any other code that touches queue still needs a look. The empty catch for UnknownHostException hides the failure, so it should log through MadLogger.log and keep returning the current ipAddressString.